The public styling methods on ViewRender take parameters with meaningless names (s, i1, i2). A caller reading a signature or an IDE hint cannot tell that the first string is the parent CSS class name or that the two integers are the width and height used for rendering. Give these parameters descriptive names so the API documents itself. Behaviour must not change.

Today `renderStyleSet` takes `(styleSet, i1, i2)` and passes them straight into `StyleParams` alongside `RenderPolicy.DEFAULT`. `applyCssClassWithSize` takes `(s, cssClassName, i1, i2)`: it looks up `theme?.getStyleByCssClass(s, cssClassName)`, logs at debug level when the result is null, and otherwise forwards the integers to `renderStyleSet`. `applyCssClassWithTheme` hard-codes both integers to -2 and delegates. The names hide what the values mean. From how they flow into `StyleParams`, the integers are width and height, and `s` is the superclass name that qualifies the CSS class lookup. I'll rename them to `superClassName`, `width` and `height` throughout.

This is purely a rename, so the logic, the -2 defaults, the null check and the log message all stay exactly as they are. I'm leaving the local `i1`/`i2` inside `applyCssClassWithTheme` alone, because renaming them adds nothing to the public signature. The methods are `open`, so I should check whether subclasses override them. In Kotlin, an override that uses different parameter names only triggers a warning, but callers using named arguments would break, so any named-argument call sites need a look. No test is needed beyond confirming that the project compiles and the existing styling behaviour is unchanged.